Sharing a document through the editor module's sendData, or attaching files to a mail from the email dialog, hands the receiving app a plain file:// URI that points into our private storage. On current Android versions, passing file URIs across apps is refused or leaves the receiver unable to open the file, so shares and attachments come through broken or never reach the chooser at all. Files we share should reach other apps as content URIs they are allowed to read, and the tests should prove the receiver can actually get the bytes.

Right now sendData in the editor module builds an ACTION_SEND intent and puts Uri.fromFile of the native file into EXTRA_STREAM, and EmailDialogProxy does the same for each attachment, whether it comes from a file or from a TiBlob written to a cache file. The existing ShareTest checks exactly that: it compares the stream against Uri.fromFile(file), and for the mail case it turns the attachment URI back into a File path and reads the bytes from disk. So the tests currently lock in the behaviour that breaks on real devices, where a file:// URI leaving the app fails the strict-mode exposure check and the receiver has no permission to our private folders anyway.

The fix is to go through androidx FileProvider with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the outgoing intent so the chosen app can open the content URI. In EmailDialogProxy I set the flag in buildIntent, which covers both ACTION_SEND and ACTION_SEND_MULTIPLE. I prefer FileProvider over writing our own ContentProvider or turning off the strict-mode check: it is the standard mechanism, path mapping is declarative, and it keeps the file's name as the last path segment, which the mail test still relies on for "memo.7doc". The provider still needs declaring in the manifest with a paths resource that covers both wherever sendData's files live and the cache directory the email dialog writes into; otherwise getUriForFile throws for files outside the configured roots. I need to check that the folders the test files are created in fall under those roots.

For the tests, the assertion should be about what a receiver experiences: the EXTRA_STREAM scheme is "content", the intent carries the read-grant flag, and opening the URI through the activity's ContentResolver yields the expected bytes, { 7 } for sendData and { 1, 2 } for the mail attachment. A shared helper keeps both tests identical in what they demand.

One wrinkle: FileProvider caches each authority's path strategy in a static field, sCache, for the life of the process. Robolectric hands each test fresh data and cache directories, so a strategy cached by an earlier test would point at stale folders and getUriForFile would reject the new files. Before each test I clear that map by reflection. It depends on a private field name in androidx, which is brittle, but it is confined to test code and fails loudly if the library changes.

I keep the existing mail assertions on recipients, subject and text, and the result handling after the chooser returns, since none of that changes.